The longitude field of MiseAreaData is named "lot", which is a confusing misnomer for longitude. Callers such as MainContent02Fragment and VillageMiseDustFragment read and write it under that name. Rename it to the conventional "lng" so the model, its accessors and every caller read clearly and consistently.

MiseAreaData stores each dust pager area's coordinates as lat and lot, where lot means longitude. That name does not match AppData.getlLng, from which its value comes. MainContent02Fragment sets it in both branches when it builds the first area: the stored-location branch and the default Seoul 중구 을지로동 fallback. VillageMiseDustFragment sets it in the same two kinds of branch. In loadWeatherData it also reads it to decide between geocoding and calling API.get_weather. I want a plain rename of the field, its getter and setter, and the class comment to lng, with no change in behaviour. Adding an alias accessor would leave two names for one value.

Because MiseAreaData is Serializable, renaming the field changes the serialized form. This probably matters only if instances persist beyond fragment arguments, and that still needs a look. Callers of getLot or setLot elsewhere must be updated, or the build breaks. A test should check that setLng and getLng round-trip, and that loadWeatherData still geocodes only when both lat and lng are at most zero.